Several classes in the shopping UI have names that do not say what they are. The horizontal product/thumbnail adapter is called ProductAdapter2, the holder used by StoreAdapter is called CategoryViewHolder, and the full-screen image holder is called ImageViewHolder2. The adapter's own log tag already reads "ProductIconAdapter". These names mislead anyone reading HomeFragment, ProductDetailsFragment or ItemClickListener. I want each class named after its role, and every use updated to match, with no change in behaviour.

HomeFragment holds four adapters for the recommended, popular, new-arrivals and random rows. It creates each one with an empty list, this fragment and viewType 0, and its setupRecyclerView helper takes the adapter type as a parameter. That type is ProductAdapter2. The class itself logs under TAG_ICON "ProductIconAdapter", and its javadoc describes it as showing either product tiles or image thumbnails. So "2" tells a reader nothing, and the log tag and the class name disagree. I will rename the class to ProductIconAdapter, which matches the tag.

This is a pure rename. I am not merging it with another adapter or changing its constructor. The signature stays (Context, ArrayList, Fragment, int), so every call site only swaps the type name. In HomeFragment that means the four field declarations, the four constructions and the setupRecyclerView parameter. ProductDetailsFragment needs its imagesAdapter field and its viewType-1 construction updated; I'll also fix the missing space after imageUrls there. ItemClickListener needs its cast in case 0 and its class comment updated. While I'm at it, CategoryViewHolder becomes StoreViewHolder, because the default branch uses it for store taps from StoreAdapter. ImageViewHolder2 becomes FullScreenImageViewHolder, since FullScreenImageAdapter creates it. The adapters that construct these holders probably need updating too, and I should search the project for any remaining references, including XML or reflection-based ones.

Since nothing else changes, the build compiling is the main check. A test worth keeping: tapping a product tile in any HomeFragment row still reaches the fragment through the case 0 cast, and tapping a store still casts cleanly to StoreViewHolder. The ProductDetailsFragment image strip should still populate once imageUrls is refilled.